Many places look up the enclosing V5 query set (and a few other V5 node types) by passing bare numbers like 101002, 101057 or 101064. These magic numbers are opaque and fragile. Readers should be able to see which V5 node type is meant, and every caller should share one definition of the value.

In RQPQuery the referenced query is resolved by calling getAncestorOfType(101002), casting the result to V5QuerySet, and then calling getV5Query with the refQuery name when the ancestor is non-null. The same literal appears in many transformations and in MDXQuery. In some places the only clue to what it means is a comment such as "V5_QUERY_SET". OLAP lookups in the same code already use OLAPNodeTypeEnum.MDX_QUERY, so the obvious fix is to follow that pattern and use the V5 type enum. I will reference V5NodeTypeEnum.QUERYSET, and VALUESET and V5_ABSTRACT_NODE where 101057 and 101064 appear, adding the import where it is missing.

This must keep behaviour identical, so I still need to confirm that those constants hold exactly 101002, 101057 and 101064. Null handling stays as it is: RQPQuery still checks for null, while some others still dereference without a check. A test should confirm that the refQuery lookup still resolves under a query set.